The click listener that dismisses the agent-code dialog lives in the generic listeners package beside unrelated listeners. Move it into the app's UI callbacks package and update this helper's import and the close-button wiring. The dialog's behaviour must stay exactly the same.

In ActivityHelper, the agent-code dialog flow wires the apply button to AgentCodeApplyListener. It wires the close image view, binding.e cast to AppCompatImageView, to DialogDismissListener(builder2, 3), which is imported from the listeners package. Dismissing a dialog is a UI callback, so it belongs with the app.ui.callbacks classes rather than the catch-all listeners package. The class moves there under the name DismissClickListener. Here I only swap the import and the constructor call and pass the same builder2 and the same integer 3. The apply listener, the cancel listener and the surrounding show logic stay untouched.

I am relocating the class rather than adding a wrapper or typealias, because I don't want two names for one behaviour. The constructor signature has to stay as it is, with the dialog builder and the int, so the second argument still picks the same branch. I also need to find every other use of DialogDismissListener across the project and move them in the same step, or the old import will fail to compile. A test should check that tapping the close view still dismisses the dialog.